The UI helper code spells colours as raw hex literals in several places: opaque white as 0xFFFFFFFF in section headers, the language pill, the beta chip, button text and the WhatsApp card title, and fully transparent as 0x00000000 in the icon glow gradient. Related code elsewhere also uses bare numbers such as API level 26 and download phase 1. These literals are hard to read and easy to mistype. Where the platform already has a standard name for a value, the code should use that name. Nothing should change on screen.

Today the helpers in Ui pass 0xFFFFFFFF wherever text must be solid white. That happens in section(), languagePill(), betaChip(), the primary button setup (setTextColor) and the WhatsApp title in the card copy column. The radial glow behind the medallion fades from 0x82FFFFFF to 0x00000000. The values are right, but a reader has to count the F's to be sure it is opaque white and not some near-white. The same kind of cleanup is happening in Fonts and DetailActivity, where SDK_INT checks against 26 become Build.VERSION_CODES.O. DetailActivity also swaps phase == 1 for a named download-phase constant, and that lets me drop the comment that only explained the 1. I want Ui to read the same way.

The fix is to use Color.WHITE and Color.TRANSPARENT, which are exactly 0xFFFFFFFF and 0 as ints. Rendering cannot change. I am not adding my own WHITE constant next to GOLD, BETA_ORANGE and TEXT_SOFT. Those are app palette colours. White and transparent are platform constants, and a second copy would only be a duplicate name. Literals with no standard name stay as they are, such as the 0x82FFFFFF glow start and the 0x6E000000 pill fill. Inventing names for one-off alpha tints would add noise without making anything clearer.

Ui refers to some android.graphics classes by full name, such as RadialGradient and Shader.TileMode. I need to check that android.graphics.Color is imported there before I use the short name, and add the import if it is missing. In the glow, Color.TRANSPARENT sits in the int overload of the RadialGradient constructor. That is the same type the literal had, so no overload is picked differently. I also need to make sure no other 0xFFFFFFFF or 0x00000000 literals are left elsewhere in the file, so the style ends up consistent.

This has no behaviour to pin down beyond equality. A compile and a quick look at the sections, the beta chip, the buttons, the WhatsApp card and the icon glow should show everything as it was. If tests exist for these helpers, one could assert that text() gets white for section headers, but since the ints are identical, that would just confirm what the compiler already guarantees.